When the system recreates the vehicle screen's trips tab, for example after a configuration change or process restore, it loses the vehicle it was showing. It may even fail to come back at all. The recreated tab should still list today's trips for the same vehicle.

TripReportFragment gets its deviceId only through a constructor argument, and lint's ValidFragment check is suppressed. When the framework re-instantiates a fragment it needs a public no-argument constructor, and this class has none. So recreation probably throws, and even if it did not, deviceId would be null and the trip query would run without a vehicle. The sibling tabs, the vehicle edit tab and the alerts tab, and the route map, have the same gap, so I am treating them together.

The fix is a public empty constructor, plus saving deviceId in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. Moving to fragment arguments would be cleaner, but that means touching every caller that uses the constructor. The saved-state route keeps those call sites unchanged. A test should pin down that a recreated host still shows the same vehicle's trips.